The settings screen's pagination switch should always match the stored pagination setting, and the home tab's paging depends on that setting. Today the switch is synced by a lambda inside the fragment, while the matching helper elsewhere still points at an older switch name. The switch should be updated only when its state differs from the stored value, so it never redundantly calls setChecked.

Right now, SettingsFragment collects viewModel.paginationEnabled in a lifecycleScope coroutine. Its lambda assigns getBinding().paginationSwitch.isChecked on every emission, whether or not the value changed. CheckedStateContinuation exists to do exactly this job with a mismatch check, but it still refers to settingSwitch and to SettingsFragment.Companion. I want one code path, so I will point that continuation at paginationSwitch and drop the companion reference. It will log and then write only when isChecked() differs from the incoming boolean. Then the fragment will hand the flow to x2.a_2.n with a CheckedStateContinuation bound to the fragment, which matches how HomeFragment and PagedFragment drive their flows.

The theme dialog's three options will use ClickActionListener with indices 0, 1 and 2 instead of ThemeOptionClickListener. I am making viewModel public, probably so that outside helpers like that listener can reach it, for example to call saveNightMode. That still needs a check against the listener class.

The comment in the fragment says only the row has a click handler, so setting the switch does not loop back into setPagination. The mismatch guard adds a second layer against that.

A test should check three things. With "pagination" unset, the switch starts on, since the default is true. After setPagination(false) the switch turns off. Emitting the value the switch already shows must not call setChecked.